The shopping cart list pages wrongly. After the user has loaded more pages and comes back to the screen, it reloads from whatever page it last reached. A failed load-more still skips a page. The load-more control stays on when the page count is past the total. Paging should stay consistent.

Right now onResume calls getData() with whatever mPageNum holds. Once the user has paged forward, returning to the screen requests that later page instead of the first. The failure branch calls loadMoreComplete() but leaves mPageNum alone. The load-more path probably advances the counter before requesting, so a failed attempt leaves it one ahead and the next scroll skips a page. The success handler turns load-more off only when mPageNum == mData.totalPage. If the counter overshoots, or totalPage is 0 for an empty cart, load-more stays enabled.

I'll reset mPageNum to 1 in onResume and decrement it in the failure branch only when we were loading more. A failed refresh keeps the counter untouched. I'll also relax the check to >=. I need to confirm the refresh path also resets to 1 and that load-more increments before fetching, or the decrement is wrong. A test should check a failed load-more, then a retry, requests the same page. It should also check an empty cart with totalPage 0 leaves load-more disabled.